If the user leaves the screen before the gift exchange check request comes back, the app can crash. The result handlers assume the activity is still alive when they hide the loading indicator or show the "cannot exchange" dialog. A late response on a destroyed screen should simply be ignored.

GiftExchangeDialogUtil holds the BaseActivity through a WeakReference named reference. Both the success consumer and the error consumer call reference.get().hideLoading() right away. The "not exchangeable" branch also passes reference.get() to showDialog. Once the activity has been collected, get() returns null, so the first call throws a NullPointerException inside the subscriber. That is the crash.

My fix is to read the reference once at the top of each consumer into a local. If it is null, I return early, and the later branches reuse that same local. Reading it once also avoids the case where the first get() works but a later one returns null. Returning early skips listener.agree() and listener.refuse(), which I accept, since the caller's screen is gone. Disposing the subscription on destroy would be more thorough, but it needs lifecycle wiring outside this class. A test should pin that a collected activity makes both consumers return without throwing or calling the listener.